Some code is cluttered with redundant constructs. There are double casts such as (byte)(int) on long expressions, throwaway locals that are assigned and then immediately returned or copied, and unneeded interface casts. This makes the code harder to read. Tidy these up without changing behaviour, so the logic is easier to follow and maintain.

In UiRenderer.writeInt32, each of the four bytes is produced by shifting a long, masking with 0xFF, casting to int and then casting to byte. The intermediate int cast does nothing. Narrowing a long straight to byte keeps the same low eight bits, so dropping it leaves every stored value unchanged, including for unsigned CRC values where the top bit of the masked byte is set. The unsigned shift and the mask stay as they are. I'm not rewriting the method to take an int, because callers pass unsigned CRCs as long, and the comment says that choice is deliberate.

The same cleanup runs through other classes. Menu.update, SpriteLoader and SoundManager have temporaries that are written and never read again. SoundManager also has casts to Controllable that are unnecessary because Player already exposes getControl, and it has imports that become unused.

None of this should change output. A useful test is to check that writeInt32 on a value like 0xFFFFFFFFL, and on a CRC with the high bit set, writes the same big-endian bytes and advances writePosition by four.